The click listener in EndAddressAddView still uses opaque parameter names such as paramEndAddressAddView and paramView, like the other click listeners in the project. This makes the click-forwarding code harder to read and review. It should use short, descriptive names, and behaviour must stay exactly the same.

AddAddressClickListener takes its owning view through a constructor parameter named paramEndAddressAddView and stores it in addView. Its onClick(View paramView) reports the click to VdsAgent, builds a JoinPoint with Factory.makeJP, and packs listener, view and join point into a state array. That array feeds EndAddressClickClosure, which is handed to ClickAspect.OnClickListener. The param prefix adds nothing. It also makes the constructor read oddly, because the field is addView and the parameter has a different name. I rename the constructor parameter to addView and keep the this.addView assignment so the shadowing stays clear. I rename onClick's parameter to view.

This is a pure rename, so the order of the state array must not change. The comment in the code says it matches what openAddAddress takes, and the closure probably reads it by position. I apply the same naming to the listeners in AddressSuggesstPopView, EvaluationCardView and QuestionnaireItemView. No new test is needed beyond confirming the build compiles and clicks still reach the aspect.